On the label station screen, if a pull-to-refresh or load-more request fails, the spinner never goes away. The list then looks stuck, and a later load-more skips a page. A failed load should end its indicator and leave the already loaded stories in place.

In LableStationActivity, the response callback only acts on success. It sets the data on storyListRecycleAdapter and notifies the adapter. When the request fails, nothing happens, so easyRefreshLayout keeps its "正在刷新…" refresh or its load view running. The load-more path has probably already incremented mPage before the request, so a failure would move the next attempt on to the following page. I'm adding an else branch. When page is 1 it calls refreshComplete(). Otherwise it decrements mPage and calls closeLoadView(), so the failed page stays the next one to load. I'm handling it inside the same callback rather than adding a separate error hook, because that callback is where the branch on success already lives. I still need to check how mPage is advanced elsewhere.

The test opens the screen for a label, waits for items, then stops the fake server and pulls down. It checks that "正在刷新…" disappears within 5000 ms and that the adapter still holds 2 items, so a failed refresh neither hangs nor clears the list.